The public file-copy helper in IoUtils is only reachable as `copyFile2`, and the "2" says nothing about it. It should be callable as `copyFile`, and every caller should move to that name. The private check in the stream copy is named as if it decides whether to notify a listener, when it really decides whether to stop. Behaviour must not change.

The public method `copyFile2(File, File)` opens a `FileInputStream` and a `FileOutputStream` in try-with-resources, overwrites dst and lets `IOException` reach the caller. The suffix is unclear and adds nothing, so I rename it to `copyFile`. Before doing that I need to check that IoUtils has no other `copyFile` taking two `File`s. Otherwise the rename will not compile, or it will quietly pick a different overload. The call sites in ManagerUtil, PhotoPreviewActivity and ScanUtil move to the new name. The comment in PhotoPreviewActivity that names the method changes too, so it stays accurate. I should also search for any other callers, reflection or string references before I finish.

The private `shouldNotifyProgress` returns true only when the copy should stop: the listener answered false and less than 75% of the bytes are done. The listener is called at every check whatever the result, so the old name describes the wrong thing. The copy loop reads it as "stop if needed". Calling it `shouldStopCopying` makes both call sites, the first check with current 0 and the per-chunk check, read correctly. The body stays as it is. Tests should pin this down: with a 500 KB total, a false at 300 KB stops the copy, a false at 400 KB lets it go on, and a false at current 0 cancels before any byte is written.